When one GIF encoder writes more than one image in a run, the second and later GIFs can come out corrupt. Bits left over from the previous image's LZW stream carry into the next one. Each saved GIF should decode to exactly the same pixels and transparency as if it had been the first one written.

In GifEncoder, the per-image LZW setup resets eofCode, freeEntry and pixelCount before reading the first pixel index into ent. It does not reset curAccum or curBits, the bit accumulator that packs variable-width codes into bytes. Once one image finishes, whatever state is left in those fields is probably still there when the next image starts. The first code of the following stream then gets ORed onto stale bits, or shifted by a wrong bit count, and the decoder reads garbage. The first GIF is always fine because the fields start at zero. I'll clear both fields next to the other per-image resets rather than rely on the flush path to zero them. That keeps all the start-of-image state in one place, so it holds even if a previous encode ended early through the catch.

For the test, I'm extending the existing 300×4 GIF check in SaveTest. It will save twice in the same run, first under "gif" and then under "again", with the same arguments (2, 8). Each result is decoded through ImageIO. I'll assert the size of each image, then the exact RGB of every non-zero pixel, and for zero pixels I'll assert alpha 0. That pins down that the second image decodes as cleanly as the first.